In ChatClearManager.parseClearInfo, the conversation's "clearInfo" attribute is held in a local named `obj`. The name says nothing about what the value is, which makes the parsing logic harder to follow. The local should get a clearer name, with no change in behaviour.

Today parseClearInfo reads conversation.getAttribute("clearInfo") into a local named obj. If that value is a JSONObject, it re-parses its JSON string into a HashMap. If it is already a HashMap, it casts it. In any other case, null is returned. The only thing to fix is that the generic name obj hides what the value is. I'll rename it to attribute, which matches getAttribute and sits well beside the existing local attr.

This is a local rename only. The instanceof checks, the casts, the order of the branches, the parseObject call and the null fallback all stay as they are, including the raw-type HashMap handling and its @SuppressWarnings. I won't tighten the generics or add handling for other attribute types here, because that would change behaviour. The variable is local, so no callers or other files depend on it. An existing test, if there is one, should still pass unchanged. It should cover that a JSONObject attribute, a HashMap attribute, and an absent or other-typed attribute each produce the same result as before.